The limited-parallelism dispatcher is built on our own in-house dispatcher, delay, queue and context types, not on kotlinx.coroutines. So it cannot be passed where a real CoroutineDispatcher is expected, and it cannot wrap a real dispatcher. It should become a proper kotlinx.coroutines dispatcher that also acts as a Delay. Timing calls, including plain delay, should go to the wrapped dispatcher when that dispatcher supports them, and to the library's default otherwise. The worker limit, queueing behaviour and toString text must stay as they are. Neighbouring code is moving to the real library types too.

Today LimitedDispatcher extends BaseConfig and implements Delayer. It keeps pending Runnables in a TaskQueue and keeps a running-worker count in a volatile int field updated through an AtomicIntegerFieldUpdater. The count is raised only under `lock` and only while it is below `parallelism`. dispatch queues the block first and then tries to claim a slot. takeTask polls the queue, and when the queue is empty it gives up its slot, then re-checks the size under lock and reclaims the slot if work arrived in between. Timing calls (scheduleTimeout, scheduleResume) go to `delegate`. That is the wrapped dispatcher if it is a Delayer, and DefaultDelayer otherwise. None of these types is a kotlinx.coroutines type, so the class cannot live alongside real coroutine code.

I want to keep the concurrency design exactly as it is and swap only the types it rests on. The superclass becomes CoroutineDispatcher and the interface becomes Delay. The wrapped `dispatcher` field becomes a CoroutineDispatcher, and `delegate` becomes a Delay. The fallback becomes the library's default delay, reached through DefaultExecutorKt.getDefaultDelay(). For the queue I use the library's LockFreeTaskQueue, with its single-consumer flag set to false, because several workers poll it at once. The calls map one to one: poll becomes removeFirstOrNull, add becomes addLast, and size() becomes getSize(). removeFirstOrNull returns null when the queue is empty, which is what takeTask's loop already expects. dispatch now takes a CoroutineContext, and the timing overrides become invokeOnTimeout, which returns a DisposableHandle, and scheduleResumeAfterDelay, which takes a CancellableContinuation.

I also forward `delay` to the delegate. Delay's default body is probably not inherited when the interface is implemented from Java. Forwarding it explicitly also keeps delay on the same path as the other timing calls, so a wrapped dispatcher with its own delay behaviour is respected.

Two helpers go away. toString builds "<dispatcher>.limitedParallelism(N)" with a plain StringBuilder instead of StringBuilders.appendAndClose, and the output should be the same text. Handing a worker to the wrapped dispatcher becomes a direct `dispatcher.dispatch(this, task)` call, replacing DispatchUtils.safeDispatch. Whatever safeDispatch did beyond that call still needs a look before I drop it. If it wrapped or translated exceptions, that behaviour changes here. The existing catch of Throwable still releases the claimed slot and rethrows, so the count cannot stay raised after a failed hand-off. I considered keeping a thin adapter around the old types. It would leave two parallel abstractions, though, and the surrounding files are already moving to Function2, Continuation, CoroutineContext and similar types, so converting the class directly is cleaner.

Other places need attention as well. Any caller that builds a LimitedDispatcher from a BaseConfig, or that casts it to Delayer, has to move to the new types. TaskRunner receives `this` as a dispatcher and a Runnable, and it probably needs a look too, to confirm it accepts a CoroutineDispatcher.

Tests should pin down the following. No more than `parallelism` workers run at once. A task queued while the limit is reached still runs after a worker frees its slot, which is the takeTask re-check. Timing calls reach the wrapped dispatcher when it is a Delay, and the default delay when it is not. The unnamed toString produces the limitedParallelism text, and a named instance returns its name. A dispatch that throws from the wrapped dispatcher leaves the worker count where it was before the attempt.